The source comments are cluttered with notes on which batch or contributor brought each member in: "added by ui", "added by scr2b", "plain addition", and the like. These notes say nothing about the code and go stale as it is maintained. The comments should describe only what each member is and does, so readers are not distracted by history that belongs elsewhere.

In SizeModifiers, the section banner reads "UI members (added by ui)". The javadoc on fillWidth(modifier, fraction) ends with "added by scr2b", and so does the one on customLabel. The same provenance tags run through other classes too: ConcatHelpers, EmptyBlock, IndicatorDrawing, DefaultStyles, AppUiUtils, ComposeTextUtils, ComposeUtils2 and AppServices. Some classes also carry bare banners such as "drive (plain addition)" with nothing left to say once the tag is dropped. The cause is only leftover bookkeeping in comments. No behaviour depends on it.

I want to strip just the attribution and keep the useful part of each comment. The "UI members" and "end of UI members" banners still group members, so they stay. The fillWidth note still explains that it is fillMaxWidth under another name beside the fillWidth constant. The customLabel note still names its ScreenContentLambda4 kind 2 role. I won't delete the comments outright, because they carry real cross-references. Where a banner is nothing but provenance, I remove it. Code, names, IDs and strings stay untouched. The only check is that everything still compiles and that no comment is left half-edited, which a search for "added by" and "plain addition" should confirm.